The paged-loading callbacks in AttendingColumnFragment, and in several sibling list fragments, are cluttered with casts to types the values already have. They add noise, hide the real types, and earn IDE warnings. The goal is to clean them up with no change in behaviour.

In AttendingColumnFragment the adapter overrides getTotal, getCount and mergeData. Their parameters are already typed as HttpResult<ServerApi.Columns.Value> and ServerApi.Columns.Value. Even so, each one casts its argument back to that same type before calling getTotalCount, getItemCount or mergeColumns. Those casts are redundant. They compile to nothing useful and only make the code harder to read. They probably came from a time when these callbacks took raw or Object-typed arguments. I will drop them and pass the parameters straight through. The temporaries v1 and v2 stay as plain assignments so mergeColumns gets the same values.

The same pattern turns up in the other list fragments, so I will clear those in the same sweep. They include raw HttpResult casts, LoadMoreFootHolder casts on an already-typed holder, a WantedBook cast on a typed list element, and a (long) cast on group.id. The raw HttpResult casts carry a little risk. Removing them compiles whether the helper methods accept the raw or the generic type, so the compiler will settle that. There is no runtime behaviour to test. A clean build is the real check, and existing pagination tests should pass unchanged.